The management console's menus have no way to reach several parts of the system. The service menu opens only the web server and database windows, not the index or document-preview services. The configuration menu offers basic settings but no way to back up the database, the documents or the search index. The help menu has version info and about, but no entry for registration. Operators have to find these features some other way. They should be reachable from the menus, labelled in the current language, with icons and keyboard mnemonics like the existing items.

Today the service menu holds web and db, a separator, refresh and access, then stopall and exit. The comment above those adds says separators group the service windows, the status actions, the bulk stop/start, and exit. The configuration menu builds only baseinfo, which opens ConfigBasic. The help menu has info, which opens SnVersion, a separator, then about. Each item is a JMenuItem with a Language.getLng label, a mnemonic letter appended in parentheses, an icon under image or image/menu, the shared font f, and an anonymous ActionListener that constructs a window.

The need comes from the rest of the system growing. ServiceControl now schedules RunIndexService and RunPreviewService on the same 60000 ms cycle as Tomcat, and ShowSystem probes isOpenPreview and isOpenIndex next to the master and database checks. So the index and preview services are real, but an operator has no menu path to their windows. The same goes for the backup windows and the registration window.

I'll follow the existing pattern exactly and not invent a new mechanism. For the service menu I'll add index and preview items that construct ServiceIndex and ServicePreview, the way db constructs ServiceMysql. I'll put them right after db and before the first separator, so they stay in the service-window group the comment describes. I could hang these off the status panel buttons instead, but the menu is where the other service windows already live, so it is the consistent place. In the configuration menu, the three backup items (DatabaseBackup, DocBackup, IndexBackup) go after a separator below baseinfo, since they are actions, not settings. In the help menu, reg opens SnMain and sits directly under info, above the separator before about.

Mnemonics need care within each menu. In the service menu I'll use 'I' and 'P'. In the configuration menu baseinfo already has 'I', so the index backup takes 'N', and the database and document backups take 'B' and 'D'. In the help menu reg gets 'R', which doesn't collide with 'I' or 'A'. The labels use keys s0132 through s0137. Those entries probably still need to be added to the language resources, or the menu will show missing text. The icons index.png, preview.png, dbbackup.png, docbackup.png, indexbackup.png and reg.png also need to be present under image/menu. While I'm in ConfigBasic, I'll fix the second logo label jlogo2, which reuses s0105. It should use s0106 so the two logo fields are distinguishable.

The new imports are ServiceIndex, ServicePreview, DatabaseBackup, DocBackup, IndexBackup and SnMain. Each constructor probably shows its own frame, as ServiceMysql and ConfigBasic do. That is worth a quick look so that a click actually makes the window visible and doesn't just build it off-screen. Repeated clicks will open repeated windows, just as the existing items do. I'm keeping that behaviour unchanged, not adding singleton handling in this change.

A test should build each menu and check the item order: index and preview between db and the first separator, then the backup items after a separator under baseinfo, and reg between info and the separator before about. It should also check each new item's mnemonic and that each label resolves to a real string, not a missing-key placeholder. Each listener's action should be exercised as well, asserting it constructs the expected window class.